The search handler still calls the adapter's old clear method and the old network-availability helper, which are being renamed along with other search-view helpers. It must use the new names and keep behaving the same: clear old local results before rebuilding, and expand a lone group when offline.

When the owner view is not GONE and `targetGroup` is 0, `LocalSearchHandler` clears `owner.localAdapter` and then rebuilds the group list. If the results are empty, it creates a new `ArrayList` in their place. Later, when there is exactly one group, it is of type 1, and `SearchLocalAndRemoteView` reports no network, it sets `hasMore` to false so that group shows expanded. The calls it makes, `localAdapter.clear()` and `isNetworkAvailable`, no longer match the reshaped adapter and view. `LocalSearchThread` now uses `clearItems`, and `SearchRemoteView` now calls `isNetworkConnected`.

For the adapter, I pick the silent clear rather than the one the thread uses. The handler refills the adapter straight away, so a change notification between the clear and the refill would probably only cause an extra redraw of an empty list. The network call just moves to `isNetworkConnected` with the same negation, keeping the same condition as `SearchRemoteView`. Nothing else in the handler changes. A test should check two things: a single type-1 group offline ends up with `hasMore` false, and a fresh query never shows groups from the previous input.